Several Compose screens, including the email warning views, build their column and box layouts from small holder classes, `Alignments` and `Arrangements`. These holders repeat values the Compose layout library already provides, under unclear names whose spelling varies from file to file (`start`, `Start`, `START`). Readers have to look up each holder field to learn which alignment or arrangement it means. The screens should use Compose's own `Alignment` and `Arrangement` values directly, across every affected file, without changing how anything is laid out. Then the layout intent is obvious and the duplicate holders stop being needed.

In this file there are four layout call sites, and each one reads a holder value. Two columns pass `Arrangements.top` and `Alignments.start` to `ColumnKt.columnMeasurePolicy`. A third column passes a `SpacedArrangement` of 15.0F, built with `new AlignmentLambda(4)`, together with `Alignments.start`. The box in the last composable passes `Alignments.topStart` to `BoxKt.maybeCachedBoxMeasurePolicy`, with `false` for content propagation. The file already imports `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. That makes the `unnamed.Alignments` and `unnamed.Arrangements` imports a second path to the same concepts, and those two classes are the only reason the imports exist.

The cure is to name the library values at each use site. From Java, a Kotlin companion property is read as `Alignment.Companion.getStart()` or `Alignment.Companion.getTopStart()`. A Kotlin object property is read as `Arrangement.INSTANCE.getTop()`. I prefer these over the other options the code suggests. Renaming the holder fields would keep the indirection and the inconsistent casing. A static import would hide where each value comes from. Once no call site reads the holders, both imports can go.

The types need care. `getStart()` gives a horizontal alignment and `getTop()` a vertical arrangement, which should match what `columnMeasurePolicy` expects. `getTopStart()` gives a two-dimensional `Alignment`, which is what the box policy takes. The declared types of the locals stay as they are: `ColumnMeasurePolicy` in the first three spots and `MeasurePolicy` for the box. I still need to confirm that each holder field really holds the same instance the library accessor returns. The box policy goes through a "maybe cached" lookup, and passing the identical alignment object probably decides whether the cached policy is hit. If a holder wrapped something different, the swap would change behaviour. The spaced column keeps its own `SpacedArrangement` and `AlignmentLambda(4)`, and only its alignment argument changes. The integer arguments to `columnMeasurePolicy` and the `false` passed to the box policy stay as they are.

Other files use the same holders with different casings. Those include the checkout screens and the ticket nomination screen, and more files probably exist. Each one needs the same treatment. I have to map every field to the accessor it actually stands for, not guess from the name. A field spelled `START` might not mean plain start alignment, so I'll check what each one is bound to. Only when no reference remains anywhere can the holder classes themselves be removed, and that still needs a project-wide search.

There are also near neighbours to leave alone. `BoxScopeInstance` and `AnnotatedStrings` stay imported and unrelated. The padding and background modifiers around these layouts don't touch alignment at all, so they aren't part of this work.

For verification, a layout test should pin down three things in the email warning views. The stacked columns place their children from the top and align them to the start edge. The 15.0F spaced column keeps its gap. The boxed content sits at the top start. A compile or lint check that fails on any remaining import of `unnamed.Alignments` or `unnamed.Arrangements` would stop the holders from creeping back in.